The test host does not read advancement files from datapacks. Because of that, the advancement-rule test in ResourceJobsTest has to build and award advancements by hand through server internals. The test should instead rely on advancements declared in the test pack and trigger them through normal gameplay, an ability use. That way it exercises the real path a pack author depends on.

Right now tickAndAdvancementRulesRunWithoutACommand builds AdvancementHolder objects for t:b and t:a itself, adds them to the server's advancement manager, and awards "done" on each. It never uses a pack's advancement definitions, so it can't catch breakage in how pack advancements reach the server. The cause is that the host only loads registries and tags from packs; nothing reads data/<ns>/advancement/. I'm giving the host an advancement loader that runs right after the MinecraftServer is created. It adds advancements parents first, by repeatedly draining a pending map until nothing more resolves. Entries with no criteria, or with a parent that never appears, get logged as failures instead of crashing.

With that in place, the test can grant and use the t:learn ability. Per the test comment, that ability grants t:b and its parent t:a. The test then checks that t:log reaches 1005.00, meaning only the rule's own advancement, t:a, matched. The test pack probably needs t:a and t:b advancement files and the t:learn ability. After that, the Optional, Set, Advancement and AdvancementHolder imports in the test are no longer used.